The member row in the team list is out of step with the APIs it uses. Its avatar loading ends in a transformation call whose purpose is unclear, and it reads a user's first name and a timesheet list's loaded state through accessors that no longer match the ones the rest of the app uses. The row should keep its behaviour: a local-only, circular avatar with a name-based placeholder, and a subtitle that stays empty until the timesheet total is ready.

Today loadAvatar builds a Glide request for the user's avatar resource. It sets the cipher, forces local-only loading and adds an AvatarPlaceholder built from the global user key and getFirstName. It then applies a transformation through a call named d() before loading into avatarView. bindStatus shows the formatted total minutes only when the list is non-null and isLoaded() is true, and clears the subtitle otherwise. Related code is moving to different accessor names, such as ref() on the public user path and invalidateOptionsMenu2. So I want this holder to read the name through getFirstName2 and the ready state through isReady(). I still need to confirm both exist on UserListItem and TimesheetList with the meaning I expect. Rather than keep an unclear single-letter call, I will name the transformation explicitly as circleCrop(), since avatars are meant to be round.

The null check on timesheetList and the else branch that clears the subtitle stay as they are. A list that exists but is not ready yet still shows nothing rather than a misleading zero. The cipher and local-only options also stay. A test should pin down three things. First, the subtitle is null for a null list and for a list that is not ready, and shows the formatted hours and minutes once it is ready. Second, the avatar request is circle-cropped and local-only. Third, its placeholder is built from the user key and first name.